Several helpers and fields this class relies on now live under different owners and names elsewhere in the project. The text drawing object, the overlap-marking helper, the pending request's paint call, the object-definition field read when a sequence changes, and the audio channel field reset while walking sample nodes have all moved or been renamed. As a result, this class no longer lines up with the rest of the code. It should use the current names again so the project builds. The name-entry overlay, sequence switching and channel reset must behave as they do now.

Right now the overlay routine measures and lays out its text through EventQueue2.font. It fills and outlines a box padded by 4 on each side, then calls ShapeDrawer.markOverlaps with an int guard. When a canvas is in use, it paints SpriteLoader.pendingRequest with a four-argument paint call, and if that throws it falls back to Config.canvas.repaint(). Further down, it reads .kind from Realm.loadObjectDefinition to decide whether to reset entity.frame and entity.cycle when the type equals 1. It also sets node.channel.state to 0.

The other files are being reshaped in the same sweep. Those members now exist as EventQueue2.rasterizer, SpriteLoader.markOverlapping (which takes a short guard instead of an int), a three-argument paint, the definition's offset field and the channel's index field. This class therefore has to follow them. I'm only swapping references. The box geometry, the colours, the layout arguments, the 1323832859 multiplier and the try/catch fallback all stay as they are.

I'd rather retarget the calls than keep adapters under the old names. Adapters would leave two names for one thing, and the rest of the sweep is plainly moving everything to the new owners.

The part that needs care is meaning, not spelling. I still need to confirm that offset on the definition holds what kind used to hold, because the type == 1 check drives the animation reset. I also need to confirm that index on the channel is the field the old state reset targeted.

Any other callers of markOverlaps, the four-argument paint, or the old field names probably need the same treatment and still need a look. Tests should pin down three things. First, the overlay marks exactly the padded rectangle. Second, a failing paint still triggers a repaint. Third, switching to a sequence whose definition yields type 1 zeroes frame and cycle.